The app-wall screen and a few other screens have single-use local variables whose only job is to hold a value for the next statement: a task object that is immediately executed, a URL string that is immediately added to a list, a jsoup element whose text is read at once. There is also an import that exists only for that element. This noise makes the code harder to scan. The code should read more directly, with behaviour exactly the same: same requests, same parsing, same failures on missing data.

Right now the screen that lists apps builds an `AsyncGetJson` into a local called `get` and calls `execute()` on the next line. Nothing else uses `get`. The JSON loop declares a `String url` outside the loop, assigns it from each `atributos` entry's `valor`, and then adds it to `urls`. The Google Play scrape stores the first `div.document-title div` match in an `Element` just to call `ownText()` on it, and that is the only reason `org.jsoup.nodes.Element` is imported. None of these locals are used again, so I can inline each one and drop the import. The nearby description and image lookups already use the chained form, so inlining the name lookup makes that block consistent.

Inlining keeps evaluation order and exception behaviour the same. If `first()` returns null, the chained `ownText()` still throws where the old two-step version did. A missing `valor` still throws from `getString` inside the loop. The `-1` argument and its trailing comment stay with the constructor call. I'm not pulling out a helper or reworking the parsing, because the goal is only to remove clutter and not to change structure. I'm also leaving the comment about `replace` stripping every "-rw" untouched.

The same pattern shows up elsewhere, so I'll clean it up there too. `FragmentSignDetails` and `FragmentSigns` inflate a view into `v` and return it. `FragmentSignDetails` also has another `AsyncGetJson` local, and `Main` builds an `AdRequest` only to pass it to `loadAd`. Since nothing observable changes, there is no new behaviour to test. The check is that the project compiles without the removed import and that the app wall still loads, including when no connection falls back to the cached JSON.